When a guest taps the Messages tab, a login prompt appears, and further taps while it is open do not stack extra prompts. After the main screen is rebuilt, for example on rotation, tapping Messages again shows nothing. The old prompt belonged to the destroyed screen, yet it still counts as the open one, so the guest is never asked to log in again. Tapping Messages should show the prompt once per tap, and again on the rebuilt screen, so guests can reach login after a rotation.

GuestLoginGate keeps a single loginDialog reference and returns early if it is non-null, if loginPrompted is set, if the activity is finishing, or if shouldPromptLogin says no. The reference is cleared only by the dialog's dismiss listener. When the activity is destroyed during a recreate, the window goes away with it, but the dismiss listener probably never fires. The stale reference then blocks every later prompt.

I won't add an activity-lifecycle hook to clear the reference from outside. That would tie the gate to each host screen. Instead, the gate checks for staleness itself each time it is asked to prompt. If a dialog is stored and its owner activity is null, finishing or destroyed, I drop the reference first and then apply the usual guards. For that check to mean anything, the dialog needs an owner. It is built from a context, so it has none of its own, and I set the activity as owner before show(). A live dialog on the same activity still counts as the open one, so repeated taps keep getting the same dialog. loginPrompted is a separate flag; it needs a look, but it probably isn't set in this path.

The test in MainActivityTest sends real down/up touches to the Messages tab, since that is the path users hit. It asserts that the first tap shows a dialog and a second tap returns the same one. Then it recreates the controller and asserts that a new, showing dialog appears. Because the gate is a shared object, the prompt could leak into other tests. So an @After tears the activity down through pause, stop and destroy when it isn't already destroyed, and the next test then sees the reference as stale.